The scripted app runs can't do three things they need. There is no step that swipes a Compose row, so swipe-to-delete (on address entries, for example) can't be exercised. A script should be able to say `swipe <text>` and have a finger drag the row showing that text from its end to its start. The screen dump leaves out error messages that are set on text fields, so failed validation goes unnoticed. Activities started for a result, once resolved inside the app, don't get their result matched back to the caller reliably.

Today the runner reads each script line, splits it on spaces, and dispatches on the first word: wait, start, allow, machine and so on. Nothing produces a touch gesture. Compose swipe-to-dismiss has no semantics action I could fire the way the other steps act on views, so the only honest way to trigger it is to feed real MotionEvents to the Compose host view. I'll add a `swipe` case. It takes everything after the keyword, trimmed, instead of `p[1]`, because row text often contains spaces. It goes through `check`, like `allow`, so a missing target fails the step with its text.

For the gesture, I walk every root for views that are `ViewRootForTest` and shown. In each one I search the unmerged semantics tree with the existing `findNode`, using the unmerged tree so text nested inside a clickable row is still found. The node's bounds in root sit in the same coordinates as the host view, so the vertical centre of those bounds is the y I touch at. I start 8 pixels in from the view's right edge and end at x 0. Swipe detection depends on time and velocity, so between the DOWN and the UP I send ten MOVE events. Before each one I idle the main looper by 16 ms, which lets the frame clock and the animations advance, and I stamp each event with the current uptime. Only the first Compose view with a match gets the gesture, and the method returns false if none has one.

The dump of visible text collects a TextView's text, but it ignores `getError()`. When a form rejects input, the output looks like nothing happened. I'll append a line prefixed "(error) " whenever a TextView carries an error, so these lines stand apart from ordinary text.

In the path that resolves an intent to an activity inside the app, the code currently calls `setClassName` on the very intent the caller started. That rewrites the caller's intent, so when the result comes back it probably no longer matches what was started for a result. I'll resolve into a copy, `new Intent(next)`, and leave the original as it was asked for. The result-matching code still needs a look to confirm it compares against that original object or its contents. On the app side, the address list screen's LaunchedEffect now calls `loadAddressList()` instead of `getAddressList()`, which is presumably the list that a swipe script works against.

A test should run a script that opens a list with a swipeable row and swipes it by its text. It should check that the row disappears from the next dump, and that swiping text that isn't on screen fails the step. A second test should submit an invalid field and check for the "(error)" line. A third should start an activity for a result through the internal resolution path and confirm the caller receives its result.